The settings screens bind their rows through SleepUiHelper, but its binding method names do not say clearly what each one binds. The heart zone rows show a bpm count next to their title, and the heart chart toggles are check-style rows, yet the names in use are generic "setting" names. I want the helper's binding methods named after what they bind, and every caller moved to those names, so readers can tell a row's kind from the call. Nothing a user sees should change: the same values, units, colours and saved preferences.

Today the heart zone settings activity binds six rows in a fixed pattern. Each row calls bindNumberSetting on SleepUiHelper.TYPE_FIFTEEN with the row container, the activity, the zone title string, a HeartZoneValueProvider, a HeartZoneSaveListener, the value text view and the heart_bpm unit string. Right after each row, the matching colour button gets a HeartZoneClickListener. The comment above the rows spells out the byte tags: zone 1 uses 3, zone 2 uses 4, zone 3 uses 5, zone 4 uses 0, zone 5 uses 1 and zone 6 uses 2. All three uses of a tag in a row have to agree.

The problem is naming, not behaviour. "bindNumberSetting" says little about what the call does to the row. What it does is put a count, the bpm value, into a text view and wire up editing of it. The heart chart settings activity has the same issue with bindSwitchSetting, which binds a toggle row. I am renaming the helper methods to describe the widget they bind, so this method becomes bindCountText and the switch binder becomes bindCheckBox. Then I update every caller. In this activity that means six call sites, all with the same shape.

I could also keep the old names as thin wrappers that forward to the new ones, so callers could move over time. The call sites are few and mechanical, though, and two names for one operation is the confusion I am trying to remove. So I am renaming outright and fixing all callers together. That also means the project only compiles once every caller has moved, which is a useful check that none are missed.

The risk in a rename like this is touching more than the name. I want each call's argument list left exactly as it is. That covers the same view ids, the same title string per zone, heart_bpm as the unit and the same target text view. Above all, the tag bytes 3, 4, 5, 0, 1, 2 must stay in that order and stay the same across the value provider, save listener and colour listener. A slip there would swap which stored zone a row reads or writes, and nothing would flag it at compile time. The comment about tags stays correct as it stands. So does the closing comment saying the colour refresh is called last, after all the rows are bound, and I keep that ordering.

Beyond this file, the method definitions in SleepUiHelper need the new names. The four toggle rows in the heart chart settings activity move to bindCheckBox with unchanged arguments, including the trailing null. Any other screens that use these helpers probably need the same update, and I still need to search the project for remaining uses of the old names. Whether TYPE_FIFTEEN stays the receiver is a separate question, and I am leaving it alone here.

For testing, a build that succeeds proves no caller was missed. Beyond that, a test should pin down that opening the heart zones screen still shows each zone's stored bpm with its unit. Editing zone 1 should save to tag 3, zone 4 to tag 0, and so on. The colour buttons should still open the picker for the same tag as their row. On the chart screen, each toggle should still reflect and save its preference as before.